The AST declaration and statement classes look up and compare node types by raw integers such as 367, 181, 353 and 49. Nobody can tell which grammar token a number stands for. If the parser's token numbering ever shifts, these checks stop matching without any error. The lookups should refer to the parser's token types by name, so that they read clearly and stay correct when the grammar changes.

In FieldDeclaration, getDeclarationType returns 367, and getLikeSchemaReference calls getChild(181). retrieveSerializeName looks for node 353 and then checks whether its next sibling has type 49 before reading the text. isSerializeHidden simply checks whether child 568 exists. The values are correct only while they line up with the generated parser's numbering. The same pattern appears in VariableDeclaration, UsingDeclaration, Identifier and BlockStatement. ProgressParserTokenTypes already carries named constants for these values: FIELD, SCHEMA__REFERENCE, SERIALIZE__NAME, QUOTED__STRING and SERIALIZE__HIDDEN. I will refer to those instead of copying the numbers or adding local constants, which would only move the magic numbers somewhere else.

Behaviour should not change, so each name has to map to the exact value it replaces. Because the generated constants are probably compile-time ints, switch cases such as those in Identifier still compile. Comments that mention numbers, for example 880/879 in getInitial or 152 in UsingDeclaration, need rewording as token names. Tests should parse a DEFINE field with SERIALIZE-NAME, SERIALIZE-HIDDEN and LIKE options and assert the serialize name, the hidden flag, the schema reference and the declaration type.